The circular buffer class is hard to read and maintain. Several places hold data in untyped arrays and then cast back with suppressed unchecked warnings. One check compares against a bare -1 where the rest of the class uses the empty-index constant. Variable names such as fi, es, si, fe, hex and byteBuffer say nothing about what they hold. Many throwaway locals exist only to be assigned once. I want this cleaned up so types are checked by the compiler and the logic reads plainly. Behaviour must stay exactly the same.

Right now the varargs add method collects timed-out contents into an Object[] and then casts it to T[] through a dummy local under @SuppressWarnings. The iterator's first- and last-element removal methods do the same kind of thing: they take buffer.getArray() into an Object[] and cast each element back to T. extract casts the result of Factory.createArray(getType(), size) to T[]. None of these casts adds any safety. They only hide the type from the compiler and bring in suppression annotations that could mask real problems later. Since this is the only file I am touching, I expect getArray() and Factory.createArray already return T[]. I need to confirm that before dropping the casts, because if either returns Object[] the cleaned-up code will not compile.

Typing the locals directly as T[] removes every cast and every suppression in those spots, and the runtime behaviour is unchanged. A checked conversion would also have been possible, but it would be pointless when the source already carries the right type. In add, the value returned is still whatever timedOutData holds, null when nothing timed out, so callers see no change.

getDataSize(int, int) tests start and end against the literal -1. Elsewhere the class compares against EMPTY_INDEX, and the comment just above that check already talks about EMPTY_INDEX. I will use the constant so that a future change to the sentinel cannot leave this check out of step. The constant presumably equals -1, so nothing changes in behaviour, but I should check its value to be sure.

The naming is the main readability problem. In inRange, the flags fi, es, si, fe, ei and fs encode comparisons that the reader has to decode. I will rename them after what they test: dataInOrder for buffer.end >= buffer.start, rangeInOrder for end >= start, startFromDataStart, endUpToDataEnd, endFromDataStart and startUpToDataEnd. Each one keeps exactly its current comparison, and the branch structure stays the same. When data and range share a wrap state, both bounds must lie inside. A wrapping range over data that does not wrap is rejected. Otherwise the range must sit wholly in one of the two segments. I must be careful to keep the mapping one to one, since swapping any two flags would quietly change the answer. In equals, byteBuffer is a leftover name that doesn't fit a generic buffer, so it becomes otherBuffer. In toString, hex and sHex become value and formattedValue.

The remaining edits inline single-use temporaries. These are start in the iterator constructor and in the reset-from-exhausted branches, end in the reverse-direction equivalents, and next, previous and finalEnd before the assignments to buffer.start and buffer.end. Each of these is a pure read followed by one use. goNext and goPrevious with an argument appear to compute an index, and the no-argument goPrevious() call that moves the iterator stays where it is, so the order of side effects is preserved. I still want to confirm that the argument versions don't mutate iterator state, although inlining would keep the same call order either way.

Because nothing in the behaviour should change, the existing tests are the main check. Any test I add should lock down the behaviour most exposed to mistakes in this rename. For inRange, that means cases where data and range wrap or don't wrap in all four combinations, including ranges at the exact buffer boundaries. For add with varargs, the test should check that it returns the timed-out contents as a correctly typed array and null otherwise. The first- and last-element removal methods should be checked on single-element and multi-element buffers, and getDataSize on empty indices.